ErrorParser still refers to Retrofit through short, opaque names: an import `m.r`, a type `r<?>`, and methods `d()` and `e()`. This is hard to read and breaks against the real Retrofit API. Error-message extraction and ErrorResponse parsing from HttpException should use the standard Retrofit types and methods.

Both getErrorMessage and parseError check for HttpException. They then take its response through `d()`, typed as `r<?>`, and read the error body through `e()` before calling `body.string()`. These names are unclear and do not line up with retrofit2's public API. The file already imports `retrofit2.HttpException` and `okhttp3.ResponseBody`, so the intent is plain. The fix is to import `retrofit2.Response`, type the local as `Response<?>`, and call `response()` and `errorBody()`.

I'm not adding a wrapper or a shared helper, even though the two methods repeat the same code. A straight rename keeps behaviour identical and limits the change to this file. The null checks on the response and on the body stay as they are, so a null response or missing error body takes the same path as today.

Other files are getting the same kind of cleanup, for example RxJava emitter names and annotations. Those edits are separate. A test should build an HttpException from an error Response with a JSON body and check that both methods extract the message.